On another user's home page, tapping the follow (add) button does nothing. Tapping it should follow that user, show a short confirmation or the server's error message, and refresh the page so the fan count shows the new follow.

Right now the widget registers the add button as a click listener, but `onClick` has no case for `im_add_wartch`, so taps fall through the switch. Even if it reached `addWatcher()`, that method only holds a comment with no call. The controller already has `toFllowThePost`, which takes a callback, the target id and the current user's uuid, so the missing piece is a presenter method plus the wiring in the widget. I'll follow the same callback pattern as the like action just above it.

In the callback I gate on `checkCallbackData(obj, true)`. I toast "关注成功" when the error code is "0" and otherwise toast the server's message. In either case I call `getOtherHomeInfo(otherId)` to reload the page, rather than bumping the fan count locally, so the number comes from the server. The uuid comes from `RuntimeData` settings, which is probably null-safe once logged in, but that needs a look. A test should check that a tap triggers one follow request with `paramsId`, and that both success and failure codes still reload the page.